In the consult history rows, the binding names the two lists `tagList` and `historyList`. Those names hide what the lists hold. One shows an entry's pictures and the other shows its consult info lines. Readers and tests get misled about which list is which. The lists should carry names that match their contents, and nothing else should change.

Today each consult row in ConsultHistoryActivity sets up two lists. `historyList` gets the `consultInfoAdapter` built from the consult's info records. `tagList` gets the `imageListAdapter` built from `consult.picList`. Each list's adapter is set to null when its source is missing or empty. Both names are misleading: nothing is a tag, and `historyList` sits inside a row that is already a history entry. I want to rename them to `pictureList` and `infoList` so the code says what each list displays.

This is a pure rename, so no behaviour should move. The adapter setup, the null-adapter branches, and the click listener that forwards the tapped index to `openImages` all stay exactly as they are. The rename has to reach every place that uses these fields. That means the ConsultHistoryBinding fields and constructor parameters, the item binding's setTag calls and its `bindVisible` calls, and the comment about hiding the picture list when it is null or empty. It also means the OrdersTest check that finds the refusal reason "已发货" in the info list. The layout IDs that produce these fields probably need renaming too, and I'll check that. For testing, the existing OrdersTest assertion that reads text from the row's info list is enough to confirm the rename is wired through and the text still lands in the right list.